After the chat client reconnects, the conversation fragment's method name suggests it loads messages. What it actually does is reload the conversation list. The name should match what it does, so that callers like the connect callback read correctly and no one mistakes it for fetching message history.

When the IM connection succeeds, ImConnectCallback shows the chat container and hides the refresh layout. If a conversationFragment exists and the "fetch_mark" preference for the device is set, it calls loadMessages with a MessagesLoadedCallback; otherwise it refreshes the unread count. When task.resetFragment is set, it calls loadMessages(null). The name loadMessages says message fetching, but these call sites are refreshing the list of conversations. That is probably what the fragment method really does, though I still need to check its body.

I'm choosing a rename to refreshConversationList over adding a second method, so there is one entry point and no duplicate. Both call sites here change, and the arguments stay the same, the callback and null. The conversation fragment's declaration and any other callers in the project have to be renamed too. A test should confirm that the reconnect path with fetch_mark set, and the reset path, both still trigger the list refresh and that the callback still fires.